The settings object that the keypad activities fill in has piled up many alias setters and getters. Several differently named methods write the same field, and the char, numeric and serial keypads each use their own names. From the call site you cannot tell which field a value ends up in. One case is especially misleading: a method called setCipherKey writes the encrypted-text field, while the long timestamp goes in through an unrelated name. Each field should have a single name used by every caller, and every value should still land in exactly the field it reaches today.

In the char keypad's settings-building method, many options go into NFilterSettings through an alias. setCipherData puts the byte array into encryptedValue. setCipherKey(String) puts the key string into encryptedText. setSeed writes keyData, setPlainNormalDataEnable writes interactive, setFullScreen writes ready and setEncrypted writes busy. setFunctionBar(long) stores the timestamp in the cipherKey field. The comment on that block in the settings class says each alias writes the field that a sibling keypad reads in the same place. The numeric and serial keypads reach those same fields through yet other names, such as setKeyBytes, setKeyString, setInputKey and setPlainBytes.

The cause is plain: the alias layer means one field answers to several names. The cipherKey case is the worst of them. A String setter called setCipherKey feeds encryptedText, while the real long cipherKey field is written by setFunctionBar. Anyone reading this method would guess the wrong field. I want every caller to use the method named after the field it writes, and then I can delete the alias block from NFilterSettings.

I could keep the aliases and mark them deprecated, or make them forward to the canonical setters. I reject both. They keep the confusing names in place, and setCipherKey would keep two meanings split across its String and long overloads. Deleting the aliases is better because the compiler then flags every caller that still uses one. That matters because the other activities are changing at the same time and need the same treatment. The numeric keypad now calls setEncryptedValue, setEncryptedText, setKeyData and setInteractive. The serial keypad calls setMaxLength, setInputType and setTitle. I need to check the remaining callers in files I haven't touched yet.

For the char keypad, the mapping for the aliases in the visible part of the block is fixed:
- cipherData goes to setEncryptedValue.
- The key string goes to setEncryptedText.
- The seed bytes go to setKeyData, including the empty-bytes fallback.
- hideInput goes to setInteractive.
- fullScreen goes to setReady.
- encrypted goes to setBusy.
- timestamp goes to setCipherKey(long).

The other names move to the canonical setters that the sibling keypads already use: setMaxLength, setMinLength, setTag, setInputType, setTitle, setTextValue, setSecure, setKeyMap, setButtonLabel, setLabels and setShuffledLabels. Before I trust each of these, I still need to confirm in the rest of the removed block which field the old alias wrote. In the branch that used to call setInputLimit(15), the value now goes through setMaxInput. I must confirm that field is the one setInputLimit wrote.

The edge case to watch is the setCipherKey name, because it survives with a different parameter type. After the change, setCipherKey(timestamp) must resolve to the long overload that writes the cipherKey field. Any leftover call passing a String has to fail to compile, and must not bind to something else. setTextValue is still called for userId and then sessionId, exactly as setUserData was. I keep that order and those arguments, so the field ends with the same value as before. The guard conditions around cipherData and cipherKey stay exactly as they are; this is a rename only.

A test should build settings through the char keypad's path with distinct values for every option. It should then assert field by field that the values match today's mapping. The checks that matter most are these: the timestamp lands in cipherKey, the key string in encryptedText, the byte array in encryptedValue, fullScreen in ready and encrypted in busy. The same kind of check for the numeric and serial keypads would show that every keypad still puts the same value in the same slot.